The discover list builds its featured row, each result row and the load-more footer inline, so the discover page cannot reuse the same rendering. The discover page is being rebuilt, and it should show these three pieces the same way as the list does. Tapping a chat, joining it and loading more must keep working exactly as they do today.

Right now, inside DiscoverScreenListContent, each slot calls its composable directly. The "featured_row" item calls DiscoverFeaturedRow with state, accentColor, onJoin and onChatClick. Each indexed row calls DiscoverItemContent with the chat, its index, accentColor, state.joiningId and two wrapped callbacks. The "load_more" item calls DiscoverLoadMore. I want these bodies to live in shared pieces that the discover page can also call, so the list content only invokes them against the current scope. The items stay keyed by chatId, and the load-more item still appears only while chatItems.size is below state.totalCount.

The catch is callback shape. onChatClick takes a String, but the shared pieces hand back the DiscoverChatItem. So at each call site I map the item to item.chatId before forwarding, for both the featured row and the result rows, and pass onJoin through unchanged. The meaning of the trailing 0 that the featured-row and result-row helpers take is unclear, and I still need to check it. A test should confirm that tapping a featured or result chat delivers its chatId, that join delivers the same chat, and that the footer shows only while more items remain.